The multi-party video screen crashes with a NullPointerException when a peer event arrives for someone who is no longer in the peer map. This happens on removal, on unpublish, and on an ICE DISCONNECTED state. These late or duplicate events should be ignored quietly instead of bringing down the activity.

Three handlers in NBMMultiVideoActivityPresentImp look up a peer in videoPeers by id and then use the result straight away. The removal path takes the return of videoPeers.remove(peerId) and passes it to activityView.updateView, listPresent.removeVideoPeer and closeVideo. The unpublish runnable calls hasPeer.stopVideo(). The DISCONNECTED branch of the connection-state switch calls videoPee.pauseVideo(). All three are callbacks, probably from the room SDK or posted to the UI thread. If a participant leaves twice, or a state change lands after removal, the map no longer holds the id and the code throws.

I'll add null checks at each of these points rather than trying to order the events, which I can't control. On removal, a missing peer means there is nothing to update or close, so I return early. For unpublish, roomSdkAPI.unSubScribePeer should still run even when there is no local tile, so only stopVideo goes behind the guard. Tests should cover a double removal, an unpublish for an unknown id (which must still unsubscribe), and DISCONNECTED for an unknown id, all without throwing.